The news app repeats the same bare numbers in many screens. These are the page size of 20 sent as the request limit, the source ids 1 to 7 that map to labels and icons, the server codes that mean "nothing more to show", the sensitivity level 1, and the text-size settings. Each screen carries its own copy. A reader has to guess what 23001 or `case 5` means, and changing one of these values means finding every copy. I want these values named once and used by name everywhere. App behaviour must stay exactly as it is.

In HomeTabFragment, `fetchData` builds its RequestParams with a literal `limit` of 20. The response handler treats codes 23001 and 22001 as an empty page: it pins the target count with `mCustListView.setTargetCount(mAdapter.getCount())` and shows no toast. The chart code switches on `Integer.valueOf(getField())` and turns 1 through 7 into the labels 新闻, 论坛, 博客, 视频, 微博, 微信 and 移动资讯. The sensitivity chart compares `getLevel_id()` against 1 to choose 非敏感. The list item binder switches on `getSource_id()` with the same 1 through 7 to pick an icon. None of these numbers carry a name, and only the inline comments say what they mean.

The same numbers appear elsewhere with no link between the copies. SearchResultActivity and FavoritesFragment hold the identical source-id icon switch and the same limit of 20. SearchResultActivity checks 23001 alone, and FavoritesFragment checks 31001. NewsDetail has its own source-name switch, a level check against 1, and a text-size switch over 1, 2 and 3 with a default of 2. Nothing keeps these copies in step, so a change to the page size or a new source type has to be hunted down by hand.

I plan to put named static final ints in the existing `com.ixbelor.news.global` package, next to UrlConstants, in one Constants class. Every literal gets replaced by its name. The case labels are a hard constraint: Java requires compile-time constants there, so the names must be `static final int` with literal initialisers, not enum values or anything computed. I considered an enum for the categories. Rejected: `getSource_id()` and `getField()` return raw ints and strings from the server, so every site would need a lookup from int to enum, and the label and icon switches would need rewriting instead of renaming. Plain int constants leave the control flow unchanged.

The values must match exactly, or behaviour changes silently. `CATEGORY_NEWS` through `CATEGORY_MOBILE_NEWS` map to 1 through 7 in that order. `PAGE_SIZE` is 20. `NONE_INFO` is 23001, `NONE_FOCUS_INFO` is 22001, `NONE_FAVOR` is 31001, and `NON_SENSITIVE` is 1. The text-size names are the easiest to get wrong: NewsDetail maps 1 to font size 4, 2 to 3 and 3 to 2, so `TEXT_SIZE_LARGE` must be 1, `TEXT_SIZE_NORMAL` 2 and `TEXT_SIZE_SMALL` 3. The default read from preferences stays 2 through `TEXT_SIZE_NORMAL`. Some cases behave the same as before. A non-integer `getField()` still throws inside `Integer.valueOf` and lands in the existing catch with the format-error toast. Unknown ids still fall to `default`.

Other places probably need the same treatment. The settings screen that writes `PrefersKey.TEXT_SIZE` likely uses the same 1, 2 and 3, and should use the new names so the reader and writer of that value agree. Any other list or adapter with a source-id switch should be checked too. Each affected file needs the `Constants` import.

Since behaviour must not change, a test should pin the mapping rather than the names. Source ids 1 through 7 should resolve to the same icon resources and labels as before, and 8 should hit the default. The limit parameter sent should still be 20. Codes 23001 and 22001 on the home list, and 31001 on favourites, should set the target count with no toast. A plain test asserting the numeric value of each constant would also catch a transposed text-size value.